Navigation calls in this handler and across the app go through a variety of per-module `Router` wrappers, each imported from a different package. We want every caller to use ARouter directly, so navigation behaves consistently everywhere and the scattered wrappers can be retired.

Today the openWebsite branch of ProtocolHandler builds a "/hybrid/page" postcard through `Router.getInstance()`, imported from `lib.router.Router`, and passes the URL in "targetUrl". That URL has a "msgtype" query parameter added when `from` is non-empty. Elsewhere the same pattern uses other `Router` classes from packages such as `app.router`, `base.nav.router` and `app.core.common.base.router`. These probably all wrap ARouter, since callers already work with `Postcard` from the ARouter facade. That many parallel entry points makes navigation harder to reason about and keeps the wrapper modules alive as dependencies.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in place of the wrapper. Path, extra key and `navigation()` call stay the same. I'm not building a new shared facade, because ARouter's `getInstance().build(...)` API is already what callers use. The same swap happens in HybridRouter, the splash controller, the message presenters, the click and exposure handlers, the bootstrap and the `inject` call in TMGBuyActivity. Before relying on behaviour staying the same, I still need to check whether `lib.router.Router` adds anything (interceptors, defaults) beyond delegating to ARouter. A test should pin that openWebsite still navigates to "/hybrid/page" with "targetUrl" carrying the msgtype-augmented URL.